The cleanup callbacks such as TaskRunnable only implement the project's own Task interface with run(). Compose cannot use them as disposal results for effects, so they have to be wrapped or adapted. They should be usable directly wherever Compose expects an effect's disposal result, with the same cleanup behaviour.

Today TaskRunnable implements Task and does its work in run(). That method switches on the byte kind, with cases 0, 1 and 2 picking a specific cleanup and any other value falling to the default branch, and it uses the first and second fields. DisposeTask and TaskRunner follow the same pattern. All three are cleanup actions that Compose's DisposableEffect wants back as a DisposableEffectResult. Keeping them on Task means some adapter between the two, which adds an allocation and an indirection at each effect site. I'll have TaskRunnable implement androidx.compose.runtime.DisposableEffectResult directly, rename run() to dispose() and keep the switch body unchanged.

DisposeTask and TaskRunner move to the same interface at the same time, so all three stay consistent. Anything that still calls run() on these classes, or stores them as Task, probably needs updating. I need to search for those uses and for whether Task is still referenced anywhere afterwards. A test should build a TaskRunnable for each kind and for an out-of-range kind, call dispose(), and check that the same cleanup runs as run() did before.